The reflection helper's methods are getting shorter names: instance calls become `invoke`, static calls become `invokeStatic`, and string field reads become `getString`. This utility class and the other telephony helpers still call the old, longer names, so they are out of step with the helper and probably stop compiling once the old names go. Move every call in this class to the new names so the subscription lookups keep working exactly as they do now on every Android version they support.

This class reaches hidden `SubscriptionManager` APIs through `R2D2Reflect`. `getActiveSubInfo` calls `getActiveSubscriptionInfo` on the instance when SDK is above LOLLIPOP. `getSubInfoForSubscriber` calls the static `getSubInfoForSubscriber` with a `long` from LOLLIPOP_MR1 on. A generic path calls a named static method when SDK is 22 or higher, the slot-to-subId lookup calls `getSubId`, and the ICCID lookup reads the `ccId` field as a string. All of these use `invokeMethod`, `invokeStaticMethod` and `getStringField`. The helper is moving to `invoke`, `invokeStatic` and `getString`, and the sibling telephony helpers are switching too. I expect the old names are dropped rather than kept as aliases, but I still need to confirm that in the helper itself.

I could leave deprecated forwarding methods in the helper, but that would keep two names for each operation. It is cleaner to move every caller in one pass. The change should be purely mechanical: same receivers, same method and field names, same argument values and types. The explicit `(long)subId` cast matters most. The reflective lookup probably matches on the boxed argument type, so dropping the cast would quietly pick no method and return null. All the SDK guards and the existing null checks, `instanceof Number` and `instanceof int[]` branches, and the `SubscriptionInfo` cast stay exactly as they are.

After this, I will grep the project for any remaining old-name calls, since files beyond the telephony helpers may use them. Tests should pin down the existing behaviour. A missing hidden method yields null from `getActiveSubInfo` and `getSubInfoForSubscriber`. A numeric result from the generic static path is read as a number. An `int[]` from `getSubId` is handled. The ICCID read on a null object does not throw if the helper tolerates nulls, which I should verify.